The model compiler calls the parsed "elements" array `cubes`, but that array holds more than cubes. The same misnaming shows up where group child nodes are written. Rename these so the names match the data, which makes the code easier to read and maintain. Behaviour must not change.

In ModelCompiler, the JSON array read from root under "elements" is stored in a local called `cubes`. That local is iterated to build outliner nodes, which are indexed by uuid. It is also checked with isEmpty to throw "no elements found!". The comment in the loop mentions element types other than cubes, so the name misleads: it suggests a filter that isn't applied there. I'll rename the local to `elements` so it matches the JSON key and the error message. Group has the same issue: its nestedNodes.forEach lambda names its parameter `cube`, though the items are probably a mix of node kinds. I'll rename that to `node`.

Nothing else changes. The empty check still runs after indexing and still fires only for an empty array, not for one where every entry is skipped. writeNode is still called with the builder and the group. Both names are local, so no callers are affected. Existing tests should pass unchanged. The useful thing to pin down is that an empty "elements" array still throws IllegalStateException.